The "my messages" list screen no longer matches the message-item APIs it relies on. The item manager's accessors have been reorganised, the item listener interface now lives elsewhere, the subscription manager's category lookup has changed, and the holder event carries a different message type. As a result this activity fails to build. Bring the screen back in line with those APIs so it compiles again and behaves as before: every chat type still yields the same kind of list item, including the last-session entry, Baidu push messages and the message-holder refresh.

This activity builds its message list in three places, and each one picks a per-type object from MessageItemManager. Sessions with no shown class get one item each. Chat type 6 is tested first, then 1 or 5, then 7, and any other type gets nothing. Sessions that match a session class are built with buildItem and the same branching. The last session is handled separately for types 0, 3 and 4. Push messages go through a single MyMessageItemRenderer. At the moment all of these calls use names like getCommentRenderer, getPaRenderer, getCambrianRenderer, getChatType0Renderer and getBaiduMsgRenderer, and the manager no longer provides them. It now exposes numbered accessors such as getItemOne, getItemThree and getItemSix. That mismatch is why the build fails.

The mapping has to follow the existing semantics. Type 6 is comment-style and goes to getItemSeven. Types 1 and 5 are the public-account style and go to getItemThree, which the manager now types as ChatSessionItemFactory. Type 7 goes to getItemEight. For the last session, types 0, 3 and 4 go to getItemFour, getItemFive and getItemSix. That matches what ChatSessionCreator now does for the same three types, so the two call sites stay consistent. The Baidu push renderer becomes getItemOne. I need to confirm that its declared type is still assignable to the MyMessageItemRenderer local. I also need to confirm that getItemThree, getItemSeven and getItemEight each provide both createItem and buildItem with the signatures used here. ImSessionLoader only calls createItem on getItemThree, so it tells me nothing about buildItem.

I could put the old accessor names back on MessageItemManager as thin aliases, which would leave this file alone. I don't want to. The other callers have already moved to the numbered names, and two vocabularies for the same objects would drift apart. Updating the call sites is the cleaner option.

Three smaller fixes go with this. The activity implements the item listener interface, which now lives at MyMessageItemHandler.MyMessageItemListener, so both the import and the implements clause change. The callback methods probably keep their shape, but I still need to check that the new interface asks for nothing extra. SubscribeManager's category lookup is now getCategories, and it should still return a List<SubscribeCategory>. The holder event's message field is now a com.baidu.searchbox.push.PushMessage. That simple name clashes with the PushMsgManager.PushMessage this file already imports, so I'll write the local variable's type fully qualified and leave the import alone.

One edge case needs attention. onMessageHolderEvent checks whether the item is a MessageStreamItem before it refreshes the list. That check only compiles, and only still fires, if MessageStreamItem is related to the new message type. I need to confirm that relationship, or the refresh could quietly stop. Null handling is unchanged. A null event or a null message is still skipped, and a null item from any renderer is still left out of the list.

A test should pin down the dispatch table. Type 6 should produce the comment-style item even though types 1 and 5 share the neighbouring branch. Types 1 and 5 should produce the public-account item, and type 7 the Cambrian-style item. An unknown type should add nothing. It should also cover buildItem against a matching session class, the last-session path for types 0, 3 and 4 with a null class, and push messages grouped by category. Finally, it should check that a holder event whose message is a MessageStreamItem triggers the list-only refresh.